In ApiResponseHandler's handling of setting responses, the cast NotificationTask is held in a variable called `task2`, which says nothing about what it is. Give it a descriptive name so readers can follow the setting-update path without working out what the variable holds. Behaviour must stay exactly the same.

In handleSettingResponse, when the task is a NotificationTask, the code casts it into a local named `task2`. It then reads that variable's `extras` and, for the "setting" action with ERRORCODE0, passes them to NotifySettingDao.updateSettingItems. The name `task2` sits beside the parameter `task`, so it reads like a second, unrelated task rather than the same object narrowed to NotificationTask. Renaming it to `notificationTask` makes that clear.

I only rename the local and its two uses. The rest stays as it is: `task.action` and `task.context` still go through the base-typed parameter, and the "get_setting" branch and the control flow are untouched. A wider cleanup, such as routing everything through the cast variable, would go beyond a pure rename. Because the variable is local, no callers are affected. Similar names elsewhere in the project probably deserve a separate look. There is no behaviour to test, so a compile and the existing tests are enough.